When an admin opens the user picker from the notification-add screen, units can show up more than once in the list. Each unit should appear exactly once, so the admin can pick a resident without confusing repeated rows.

Opening pAdminUserSelect from the notification-add flow currently calls the page's _reloadpage right after _b4xpage_invisible. The duplicate unit rows are probably caused by this reload, which adds unit entries to a list that has already been filled instead of building it fresh. I would call _initgenerateunit at that point instead, since it appears to be the routine that rebuilds the unit list from scratch. Trying to filter out duplicates afterwards would only hide the symptom. Other callers of _reloadpage still need a look, in case they rely on the same reload behaviour.

In the test helper pickResident, once the picker is on top and shows the resident's name, I let the UI settle. Then I collect every visible menu item tagged with eventName "unidad" and compare the count of distinct row tags with the count of distinct idUnidad values. The two must be equal, which pins down one row per unit before the unit and resident are tapped.